The cancel-booking dialog code in FutureNewRequestActivity and DispatcherTripPickupActivity passes a bare magic number to requestWindowFeature. In onCreate, the data-binding result also carries a redundant cast. Both make the code harder to read and maintain. The dialogs should keep their untitled appearance while the code says plainly what it means.

Right now showCancelDialog builds a Dialog and calls requestWindowFeature(1). The cancel dialog in DispatcherTripPickupActivity does the same. That 1 is the value of Window.FEATURE_NO_TITLE, so both dialogs already drop their title bar. A reader can't tell that from the literal, though. I'll use the named constant and import android.view.Window in both files. Behaviour doesn't change because the value is the same. I'm not defining a local constant or a helper, because the framework constant already documents itself.

In onCreate, DataBindingUtil.setContentView is generic and infers its return type from the assignment target. That makes the cast to ActivityNewRequestBinding redundant, so I'll drop it and change nothing else. None of this is logic, so there's nothing new for a test to pin down. The check is a build, plus seeing that both cancel dialogs still show without a title.